The running view, opened by tapping the header's time, does not reflect the interval that is actually running. Its large line only counts up how long the activity has run, so a timer interval never shows its time left. The title shows the activity name with its raw tokens still in it. The checklist panel shows the first stored checklist, collapsed, instead of the running activity's own checklist. It also forgets Hide Checklist between visits. The view should show the running timer, counting negative once it runs out, along with a clean title and the right checklist.

Today ChecklistState reads ScheduleRepository.todayEntry and builds the DayTask from activity.name as stored, so "#c" and similar tokens show in the title. The entry is always max(0, now − timeStart) formatted as h:mm:ss, so a countdown never appears. I'll strip the name through ActivityTokenParser.parse(...).text.trim(). For the entry I'll check interval.getKind(). If it is a CountdownKind, seconds become timeStart + kind.value − now, which is allowed to go negative. I format the absolute value and prefix "-" when it is below zero, so an overrun timer reads like -0:01:05 and not a garbled modulo. Non-timer intervals keep the max(0, …) count-up. I'll also expose checklist and title fields, defaulting from db, so the panel can show the list and its name above Hide Checklist / Show Checklist.

The store also has to change. ChecklistIdStore should pick the checklist through HomeState.runningChecklist, which then has to become public, rather than schedules.firstOrNull(). It should start expanded unless ZEN_MODE_CHECKLISTS_VISIBILITY is "0", and ToggleIdCoroutine should write that setting. The layout likely needs its panel content swapped so it shows the title. A test should start a later interval noted #t2700 whose activity names a second checklist. It should tap the header time and expect a 0:44/0:45 countdown, the "Evening" title with its Lamp item and not the first checklist's Water, and then check that Hide Checklist removes Lamp and offers Show Checklist.